Network calls in the presenters are started through several different helpers. The collection presenter uses one with `request(...).enqueue(...)`, others use `RequestBinder.bind` or `RequestHelper.request`, and the chat presenter depends on an unclear live-data type. This makes the request code hard to read, and it is unclear whether every call is tied to its view's lifecycle in the same way.

I want the collection presenter, and its siblings, to start requests through one lifecycle-bound binding with the same `subscribe` style. The visible behaviour of each screen should stay exactly as it is now.

Today CollectionPresenter starts each of its requests with `RequestLauncher.request(call, view!!)` and then hands a callback to `enqueue`. The callbacks are the DoctorListCallback, ApplyCallback and CancelCallback classes, plus two anonymous `BaseObserver<List<FilterBean>>` objects for the filter loaders. The sibling presenters do the same job with different entry points. OurDoctorPresenter uses `RequestBinder.bind(...).subscribe`, DoctorResourcePresenter uses `RequestHelper.request(...).subscribe`, and ChatPresenter uses the same launcher as this file. The callbacks are all `BaseObserver` subclasses. So the difference is only in how the call gets bound to the view, not in how results are handled.

The need is consistency. Several helpers do one job, so a reader cannot tell at a glance whether a given request is tied to the fragment's lifecycle the same way as the next one. I am settling on a single `LifecycleBinder.bind(call, owner).subscribe(observer)` form for every presenter. I considered keeping `RequestLauncher` and adapting the others to it. But bind-then-subscribe is already what two of the three styles look like. Aligning on that shape means the smallest edits in the most files, and the `BaseObserver` callbacks pass straight through unchanged. In this file that means swapping the import and turning each `request`/`enqueue` pair into `bind`/`subscribe`. The explicit type arguments on the doctor list, apply and cancel calls stay as they are.

While I am in DoctorListCallback, I am reading the bean's data as the Kotlin property `data` rather than calling `getData()`. It is the same accessor written idiomatically. The null handling must not move: a null body or a null data list still leaves the view untouched with no alert, and only a non-null list reaches `showDoctors` with the `isRefresh` flag.

I am deliberately leaving existing quirks alone, because this is a plumbing change. `loadFilterByHospital` and the plain filter loader still dereference `view!!` without an early return, so calling them while detached throws as before. Their callbacks still re-read `view` with a safe call. Hospital filters still go to `updateFilterList` and general filters to `showFilterOptions`. The paging logic still increments `pageIndex` before the request, as it does now. The apply and cancel paths keep their null checks and their "申请中..." and "取消中..." progress messages.

Outside this file the same substitution has to land in OurDoctorPresenter, DoctorResourcePresenter and ChatPresenter. In OurDoctorPresenter the `fetchDoctorListAll` call currently passes only four arguments, while this file passes title and hospital ids as well. So that call needs explicit nulls for the two extra arguments to match the API signature. In ChatPresenter the live-data field should become a standard `MutableLiveData`, with `setValue` in place of the unclear `m` call. `loadMedicalWorkersInfo` and `loadUserProfile` also lose their `override` modifiers, which probably means the chat contract no longer declares them. That contract needs a look so nothing still calls them through the interface. Other callers of the old helpers elsewhere in the project still need checking too.

A test should pin down the routing rather than the binding internals. With a fake API and a mocked CollectionFragment, it should check several things:
- A doctor list response with data calls `showDoctors` with the right `isRefresh` value.
- A null body or null data produces no view call.
- Hospital filters arrive at `updateFilterList` and general filters at `showFilterOptions`.
- Apply and cancel show their progress text before the request.
- Apply and cancel return early without a request when no view is attached.